The shared UI helper class used across screens is called DialogActionHandler. That name suggests dialog handling, but callers use it for formatting prices, colouring text, setting item animators and reading the settings model. A name that matches what the class does would let readers understand call sites without opening it.

In SubscriptionsAdapter the bind step parses a total price, falls back silently if parsing fails, and then calls DialogActionHandler.setFormattedNumberText with a fresh StringBuilder, the "đ" suffix and the price TextView. Other callers use the same class for setConcatenatedText, setTextColorRes, setDefaultItemAnimator and getSettingModel. None of these involve dialog actions. I am renaming the class to ScreenHelpers in its package. I am not splitting it into several focused helpers, because a rename keeps every method signature and argument order as it is. That keeps each call site a mechanical substitution with no change in behaviour.

The cost is that every importer has to move together: this adapter, BlockFixLineFirst, ChangeAccountFragment, ItemPackageDetailFragment, BottomSheetChooseDateFilterNotify, ValueMoneyAdapter, ComplaintAdapter and probably others. Any file I miss fails to compile, so a full build is the real check. Reflection or string references to the old name, if any exist, still need a search. No new test is needed. Existing tests on price formatting should still pass unchanged.